Freeze schedule cards mislabel some schedules that involve the 12 o'clock hour. For example, 12:30 PM to 1:00 PM is shown as running across midnight, while 11:00 PM to 12:00 PM is not. Schedules with start and end in the same AM/PM period should only be flagged when they actually wrap.

In `FreezeScheduleCardMapper`, when `startTime.period` equals `endTime.period`, `isAcrossMidnight` turns each time into milliseconds from the raw `hours` and `minutes` and flags the schedule if the start is greater than the end. The hours are probably in 12-hour form (1 to 12, with a separate period), so 12 sorts as the latest hour. On a 12-hour clock it is really the first hour of its block. 12:30 PM therefore counts as later than 1:00 PM and is wrongly flagged. In the other direction, 11:00 PM to 12:00 PM is not flagged even though noon comes before 11 PM.

The fix is to reduce both hours with `% 12` before converting, so 12 maps to 0 and the ordering within a period is correct. This keeps the existing comparison and the rule that equal times do not wrap. The alternative, switching to 24-hour values, would also touch the branch for different periods, which already behaves correctly.

Tests should cover:
- 12:30 PM to 1:00 PM is not flagged.
- 11:00 PM to 12:00 PM is flagged.
- 12:00 AM to 1:00 AM is not flagged.
- 12:00 to 12:00 in the same period is not flagged.